In the evidence list adapter, the local variable holding each list entry is named `s`, so a reader cannot tell what it holds. It should be named for what it is, a file path, without any change to how titles are shown or hidden.

In `EvidenceAdapter`, the view method reads `list.get(position)` into a one-letter variable `s`. It then uses `s` in three places: the `TextUtils.isEmpty` check, the `substring` after `lastIndexOf("/")` that gives the file name, and the `setText` in the empty branch. The comments already describe the value as something like "a/b/c.jpg", so naming it `path` makes the code match what the comments say. The pager adapter for reviewing evidence has the same kind of single-letter variable, and it is getting a descriptive name too, so the two stay consistent.

The change is a pure rename inside the method, so behaviour must not change. An entry with no '/' still shows whole, because -1 + 1 is 0. A null or empty entry still hides the title and passes the same value to `setText`. I need to update every use of `s` so nothing still points at the old name. A test should check that "a/b/c.jpg" shows "c.jpg" and stays visible, and that an empty entry sets the title to GONE.